Paying with a new card is not wired into the dependency graph. The graph can build the add-card flow, but not the card input screen that shows the order summary, binds the entered card and then pays with it. That flow cannot be opened from the graph today. It should be buildable the same way add-card is: the form and the view model that binds its card share one binding, and the loading and 3-D Secure screens follow that binding. The card input view models also need to compile against the current shared base view model.

Right now `addCardComponent` does everything inline. It creates a `CardBindingInteractor` from an `RsaCardEncryptor`, a `BindRequestExecutor`, a `CardRequestInteractor` and a `CardBindingUseCase`, and stores it in `cardFlowBinding`. Then it builds an `AddCardStore`, constructing in place a `CardsListUseCase` over `GetCardsStateUseCase`, a `FeaturesFactoriesHolder` that maps `NfcFeature` to an `NfcFeatureImpl`, and `NfcHintPrefs` over the "ypay_nfc_hint" shared preferences. The card input flow needs nearly the same set: the same binding interactor construction, the same saved-cards use case, NFC features and hint prefs. It also needs the order summary, which its view model reads from saved state.

Copying that block into a second factory would leave two parameter lists that drift apart the next time the interactor or the NFC wiring changes. So I'm pulling the shared pieces into small private builders on the graph: one for a fresh binding (it also records itself as `cardFlowBinding`), one each for NFC features, NFC hint prefs and the saved-cards use case. The add-card factory then calls them, and its behaviour stays the same. Each call still produces fresh instances as before, and `session.dispatchers` is the same value the local `dispatchers` held.

The card input component gets one interactor per build, shared by its two factories. The first is a `ViewModelArgs.ScreenDependencies` that creates `CardInputReturnVariantViewModel` with a `SavedStateHandle`, since the summary comes from the arguments. The second is a `StoreFactory` for `app.cardinput.CardBindingViewModel`, given the interactor, `router`, `snackbars`, and a `VariantScreensProvider` built on `CardExperimentReturnDeepLink().route` for where to go after binding. Add-card's store takes `sheetRouter`, while card input uses `router`, probably because it is a full screen and not a sheet. I could also reuse `AddCardStore`, but it has no saved state and no user details, and those are what the summary header needs, so it doesn't fit.

Because the binding is recorded on each build, whichever card flow opened last is the one the loading and 3-D Secure screens follow. That applies across both flows, so opening add-card and then card input hands those screens the card input binding. I'm updating the `cardFlowBinding` doc to say "card flow" and not "add-card flow". Two open flows at once would still resolve to the later one, the same way two add-card flows already do.

The view models need attention before this compiles. `CardInputReturnVariantViewModel` and `CardInputViewModel` still import from old packages (`cardfields`, `formatting`, `cardbinding`, `features`, `validation`). They also pass arguments the base `PaymentPartViewModel` no longer accepts under those names: `featuresFactoriesSharedFactory`, `getUserDetailsUseCase`, `filterVm`, `tag`. These become `featuresFactoriesHolder`, `userDetailsUseCase` and `loginSource`, and the security code parameter becomes `SecurityCodeTypeStringFacade`. Both subclasses have to become `internal`, since the base class is internal abstract and a public subclass can't expose it. The base class's own imports also move to `app.cardformat`, `app.validation` and the navigation aliases it uses.

A test should check that building the card input component yields two factories backed by the same interactor. It should also check that this interactor is what the binding flow component sees afterwards, and that building add-card after it switches the binding back. Another check is that two builds produce distinct interactors. Last, the add-card store should still receive a saved-cards use case, NFC features and hint prefs equivalent to what it received before.